The click-action class still refers to the old standalone bond packages for its view model, bond types, capitalisation enum, date helpers, progress calculation and translation lookup. The rest of the app now works through the app's own bond store and shared helpers, for example in the record save action. So this class is out of step. The "load sample data" action, the bond-type picker and the progress calculations should use the same store, types and helpers as everything else. Every sample bond and deposit must keep its current date relative to today, its amounts, rates, labels and flags.

This lambda class switches on a kind number. Kind 6 takes a LocalDate `dzis` and the view model from `first`. It clears bonds and deposits, refreshes, then adds six sample bonds (EDO, COI, TOS, ROD, ROR, OTS) and two deposits. Each date comes from `dzis` through a `Dates` helper, and each label comes from `Translations.pick` with a Polish and an English string. Kind 9 casts `first` to a `BondType` and writes it into a `StateHolder`. Kind 10 and the default branch return `DateMath.progress` over a deposit's or bond's start and end dates. Everything here points at `bonds.*`, `calc.DateMath` and `widgets.Translations`, while the save action already works in `app.bonds3` terms. It casts its title state to `BondInfo` and parses through `LocaleStrings`.

The cause is a half-finished move. If kind 6 keeps casting `first` to `BondsViewModel`, it is probably working against a different object than the store the screens read. Seeding would then clear and fill a model nobody displays, or fail the cast outright. Kind 9 has a similar problem. The save action reads the selected type back out of shared state as a `BondInfo`, so writing a `BondType` there would break that cast.

I could keep the old packages and add thin adapters that convert `BondType` to `BondInfo` and forward the view-model calls. That leaves two parallel models of the same data, so the adapters would have to stay in sync for every field. I'd rather point this class straight at `BondStore`, `BondInfo` and `InterestPayout`. The `Bond` and `Deposit` constructors already come from `app.bonds3`, so their argument lists don't change. For labels, `LocaleStrings.pick` takes the same Polish-then-English pair. For progress, `BondScreens.progressBetween` takes the same start, end and today arguments in the same order.

The date helpers need the most care. The old names (`edoDate(edoBase(...))`, `shifted(otsBase(...))`, `halfYearDate`) don't say what offsets they apply. The replacement helpers in `SystemHelpers` are named for their offsets. EDO goes three years back and then 25 days back. COI goes one year back and then 300 days back. TOS goes 345 days back, ROD 200 days and ROR 40 days. OTS goes three months back and then ten days forward. The first deposit goes 100 days back and then ten days forward. The half-year deposit goes three days forward. Before relying on that mapping, I need to check each old helper's actual offset against the new name. A mismatch would quietly move a sample past maturity or into the future, and nothing would fail. Month and year steps near month ends, such as a `dzis` on the 31st or on 29 February, are where two approaches could round differently, so those dates deserve a check too.

Nothing else in the seeding changes. The EDO rate map keeps keys 2 and 3, COI keeps one entry, and the others pass null. Only the online-bank deposit gets a payout value, now `InterestPayout.MIESIECZNA`, and the other deposit still passes null. The record save action is already moving to `InterestPayout`, `LocaleStrings` and `copy$default`, and the today-reset action to `copy$default`, so this class joins them. Whatever still imports the old `bonds` types deserves a look afterwards. The inline comments that still mention `Dates` and `Capitalization` should be reworded as well.

A test should fix `dzis` to a known date and run kind 6 against a real `BondStore`. It should assert that the store holds exactly six bonds and two deposits, with the expected ISO date strings, counts, rates, rate maps and flags. Labels should be checked in both locales. Separate cases should cover kind 9, checking that the holder ends up with the chosen `BondInfo`, and kinds 10 and default, giving start, end and today dates with a known progress fraction, including today before start and after the end.